The repository code that turns flower's API responses into Resource values is very hard to read. It matches response types by the cryptic names d_2, b_2 and a_2, reads fields through a(), a() and b(), and builds states with Resource.d.b, Resource.d.c and Resource.d.a. Readers cannot tell which branch handles success, error or an empty body. The mapping should be written with flower's meaningful names for these types, fields and factories, and it should behave exactly as it does today.

In ClientDetailsCollector.toFlow, the flow first emits a loading state through Resource.d.b(null). It then collects getClientDetails. A d_2 response whose a() is non-null becomes a success. A null a() emits nothing, so collectors keep the loading state. A b_2 response calls onError with a().toString() and b() first, then emits an error carrying a(). An a_2 response emits success(null). Other repo classes, such as the consent, doc-upload and client-status flow lambdas and SubscriptionPacksRepository, already read better with Resource.loading/success/error, but they still match d_2/b_2/a_2. That suggests flower's readable API exists and only these spots have not moved to it.

I am switching everything to ApiSuccessResponse.body, ApiErrorResponse.errorMessage and httpStatusCode, and ApiEmptyResponse, plus Resource.loading/success/error. I am not adding a wrapper over the old names, because callers should see the library's real API. The order has to stay the same: loading before the request, onError before the error emit, and nothing emitted when the success body is null. I also update the comment that mentions d_2. Some sibling files also move from getSwarajService() and the BaseRepo service getters to properties or constructor injection, so I should check how those are wired. A test should pin down the emitted sequence for all three response kinds, including the null-body success case, and confirm that onError receives the message and status code before the error state is emitted.